Across the generated activity subclasses, the back-key workaround in onKeyDown checks the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the API level it means while keeping exactly the same behaviour.

Right now onKeyDown in MessageCenterMainActivity_ calls onBackPressed by hand only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. In every case it then returns super.onKeyDown. The comment explains why: from that level on, the framework routes back to onBackPressed itself. The threshold 5 is a magic number, and the same literal appears in many sibling activities, so I am changing all of them together. Build.VERSION_CODES.ECLAIR is the platform's own name for API 5, so I use it rather than adding a project constant that would only duplicate it. That also means importing android.os.Build in each file.

The value is identical, so the comparison stays a strict less-than and nothing changes at runtime. The keycode and repeat checks and the call to super stay as they are. Any test should confirm that onBackPressed still fires only below Eclair and that super always receives the event.